Players who join never get the welcome message, and the donator and staff lists stay empty, so list donator and list staff always report nobody. The plugin's join and quit handling has to actually take effect, so that welcomes show and the online counts track who has joined and left.

Core extends JavaPlugin and already has @EventHandler methods for PlayerJoinEvent and PlayerQuitEvent. Those methods fill and clear the Donator and staff lists. But Core does not implement Listener, and onEnable never registers it with the plugin manager, so Bukkit never calls those handlers. The lists stay empty and no join message is ever sent. The fix is to have Core implement Listener and call Bukkit.getPluginManager().registerEvents(this, this) at the end of onEnable, after the config branch. I could move the handlers into a separate listener class instead, but they read the lists and config on Core directly. Keeping them on the plugin is the smaller change.

Tests should cover these cases. A player who joins with Donator.Join gets the configured message and is counted by list donator. The count drops after that player quits. Staff is counted too. With the plugin disabled in config, list all shows the error. A null DonatorMessage sends no welcome and still counts the donator.